Hero items on the home screen fetch OMDb ratings, but the result is never written back to the media row. The same titles are looked up again on every refresh, spending requests. Fetched ratings should be stored with a sync date so that fresh rows are skipped.

The existing fetchRatings(imdbId, title, year) in OmdbFetcher returns a response whose data the caller has to handle itself. The hero refresh launches one job per item and checks the entity's omdbSyncDate to skip anything synced within 30 days. That check only helps if something actually stamps the row. So I am adding an overload that also takes localPath and sourceId. It runs the existing lookup, passes the data through parseRatings, and calls dao.updateRatings with the IMDb rating, the Metacritic score, the Tomatometer, null for the fourth field, the current time as the sync date, and the row keys.

I am keeping this in the fetcher rather than the coroutine so the discovery code only decides whether to refresh and never touches the DAO. When data is null, meaning a miss or a failure, the method returns early and the row and its sync date stay as they are, so the item is retried on the next pass. The null fourth argument overwrites that column, and I still need to check what it is. Tests should cover three things: a successful lookup writes the ratings and a current sync date; a null response leaves the row untouched; and a row synced within 30 days is never looked up.